In the merge list, a record waiting to merge (state "1") starts its merge each time its row is bound. When the list scrolls or refreshes, the same row can be bound again before the first merge reports back, and then a second merge starts for the same record. The work is duplicated and two tasks race to write the same output file. A record should be merged exactly once, however often its row is rebound, and it should still end up marked done. This should be covered by a test.

Today onBindViewHolder in MergeFileAdapter treats a state "1" row as the trigger for its merge. If the source file exists and a connection is available, it calls setMergeHandler and executes a new MergeTask for that record. Nothing records that a task is already running. The state stays "1" until the handler reports back, so any rebind in the meantime starts another task for the same record. That is the cause.

I want the adapter to keep a set of records whose merge has not yet reported. A bind starts a task only if adding the record to the set succeeds, and the handler removes the record when the final result arrives. That is the branch that records the event and checks the output, not the intermediate message that sets state "2". I considered changing the state to "2" at bind time instead. That would change how the row looks before the task has begun, and it would move the real meaning of "1" into a transient write to the store. A set keyed on the record only answers "is a task in flight here". The set belongs to each adapter instance, so a separate adapter over the same store can still start its own task. The test has to allow for that.

The test in MergeTest stores one state "1" record whose sources are two real PDFs. It overrides the AsyncTask executor through ShadowPausedAsyncTask so the queued tasks can be counted, then builds FC_ConversionActivity, whose own list adapter binds and queues one task. Next it makes a second adapter and binds the same holder twice. Exactly two tasks should be queued, one per adapter. After running them, the stored state should be "3", which shows the guard does not stop the merge from finishing.